The game's image loading is split across several overlapping types: SpriteFactory, SpriteSheet and GameAssets. Different classes reach the same pictures under different names, such as gameScreen.spriteFactory versus resources. The loading should live behind one resource type that every class reaches the same way, so it stays consistent and easier to maintain.

Projectile holds its images through a private SpriteFactory field. The constructor fills it from game.spriteFactory, and the image selection by type code then reads from that field. Elsewhere, Enemy takes a GameAssets and SpriteActor takes a SpriteSheet, while DialogBox and EnemyActor go through parent.spriteFactory or gameScreen.spriteFactory. That gives three names for what is probably the same job. I am folding them into a single GameResources class that keeps the frame arrays and the image and sheet loaders. GameScreen will expose it as assets. The alternative would be to leave the old names in place as thin wrappers, but that keeps the split alive.

In Projectile the change is only the import, the field type, and the this.game.assets assignment. The method calls on assets are untouched, so GameResources has to provide every loader Projectile calls under the same name, and that list still needs a check. GameScreen must create assets before it builds any projectile, dialog or enemy. A test should build a Projectile of each type code and confirm that the sprite loads without an IOException or a null.